The SM2 registration driver, TestSM2, is not exercised by the RA SCEP service test. Today only TestRegister is checked. The SM2 driver should also be run against the local test server, and the test should confirm it gets the RA's signing certificate back. Without that check, a break in the SM2 path would go unnoticed.

The test class starts an embedded server on localhost:8080 and points the revoke driver at it through the rascep.revoke.host system property. The single registration test runs TestRegister.main and asserts on the data object and on the signing and encryption certificates in its output. The SM2 driver, com.zenvero.client.vo.test.TestSM2, is never run. It takes its RA address from a setting, which I expect is read from the rascep.sm2.host property, the same way the revoke host is. That still needs a look in the driver. So in the class setup I set rascep.sm2.host to the same local address, next to the revoke host, rather than adding a second server.

I widen the existing test and rename it to registrationsAnswerWithTheRasCertificates, so one test covers both registration drivers. After the TestRegister checks, I run TestSM2.main through the same run helper. The assertion checks that the captured output has the result-description line followed directly by the signing certificate line carrying signCert. That line ordering holds only if the driver prints the two back to back, so I should confirm its output format.